Iterating a SynchronizedList takes its lock and keeps it until hasNext() returns false. Any caller that stops early (break, return, exception) leaves the lock held forever. Concurrent or nested iterations also share one iterator's index. Iteration should release the lock promptly and give each caller independent state.

Right now iterator() calls lock.lock(), resets the shared LockedIterator's index to 0 and hands out that single instance. The lock is only released once hasNext() returns false. So an early exit from a for-each loop deadlocks every later add, remove or iteration from another thread. A second iteration started on the same thread (the lock is reentrant) rewinds the first one's index. I could try to make LockedIterator per-call, but the lock would still span the caller's loop, and that's the root issue.

Instead I'll take the lock, copy items into a new ArrayList, return that copy's iterator, and unlock in a finally block. The lock is then held only for the copy. Each iteration sees a snapshot and won't reflect later changes. Removal through the returned iterator would only touch the copy. The shared LockedIterator field stays in place for now, so its comment and the class doc need updating. Whether anything else still uses it needs a look. A test should break out of a loop early and then add from another thread without blocking, and check that nested iterations each see every element.